The background tab of the timetable settings screen does not build or work as it should. Its view and click annotations carry no view ids, so the six check/uncheck icons and the three option rows are never tied to the layout. Choosing "image" drives the photo picker through global static settings, page caches and a navigator singleton, and it opens straight into the camera. Choosing "default" should refresh the preview. The tab should bind to its layout, open a normal album picker with a camera option and GIF support, and still hand the chosen image to the existing callback.

Right now the fields mBgDefaultUncheck through mBgImageCheck have a bare @BindView, and onViewClick has a bare @OnClick. The binding class already looks up bg_default_uncheck, bg_default_check, bg_color_uncheck, bg_color_check, bg_image_uncheck and bg_image_check, plus the bg_default row for the click. Its comments say these views must exist under those ids, and all three rows must keep their own ids because onViewClick switches on view.getId(). So each annotation needs the matching R.id, and the click annotation needs bg_default, bg_color and bg_image. Otherwise the annotations do not describe what the binding code does. That binding class is also moving to ButterKnife's own Utils helpers, so the two files should agree.

The image branch is the bigger problem. It fills ApplicationHolder.application only if it is still null and sets AppConfig.imageEngine. It clears PageCache.entries, calls AppConfig.reset() (which, per the comment, must run before the options or it wipes them), nulls PageNavigator.instance and builds a new navigator with this fragment and the argument 3. Then it sets five AppConfig flags, onlyStartCamera among them. That is a lot of process-wide state to juggle for one picker launch, the order matters, and onlyStartCamera means the user never sees an album when picking a background.

Other screens are moving to EasyPhotos with a shared GlideEngine, so I will use the same approach here. EasyPhotos.createAlbum(requireActivity(), true, GlideEngine.getInstance()) gives an AlbumBuilder; the true argument is probably the camera entry in the album. I set the file provider authority from GlideEngine.fileProviderAuthority(requireActivity()) in place of FileProviderHelper.getAuthority(), turn on GIFs, and call builder.start with the existing SetCtImageChooseCallback(this). The builder holds its own configuration, so there is no reset order to get right and nothing from an earlier session to clear. The original-image option and camera-only mode are not carried over; the user gets an album with a camera entry. Because of that, I also drop the imports of ApplicationHolder, AppConfig, PageCache, PageNavigator and ImageLoaderEngine.

In the default branch, after the background is reset and setNeedUploadImage(false) is called, the preview should refresh. The method to call on previewFragment is updateTitle, not refreshPreview. I still need to check that updateTitle really redraws the preview area the comment talks about, and not only a title. The color branch stays as it is, since the listener receives the chosen color.

Edge cases: requireActivity() throws if the fragment is detached. That is acceptable here because a click can only reach this code while the fragment is attached. SetCtImageChooseCallback must fit what builder.start expects, probably the EasyPhotos SelectCallback type. I need to check that, and also that it still handles a cancelled pick without changing ctSet. The GIF flag stays on because it was on before.

For tests, I want to confirm three things. First, binding fills all six ImageViews and routes clicks from all three rows to onViewClick with the right ids. Second, tapping the image row starts an album with camera and GIF enabled and the callback attached, and that a pick then updates the background. Third, tapping the default row refreshes the check state and calls updateTitle on the preview fragment.